The reorder code imports app.basket.BasketState under the alias BasketStatus. Worse, it imports app.errors.DefaultException under the alias BranchOffer. When someone reads ReorderFragment's failure handling, "is BranchOffer" looks like a domain type when it is really the generic default exception. The basket status checks also use a name the type does not have. I want every file that uses these aliases to refer to the real types by their real names, with no change in behaviour, so the code can be read and searched honestly.

Today ReorderFragment, BasketStatusCallable and ReorderState all import BasketState as BasketStatus. ReorderFragment also imports DefaultException as BranchOffer. The aliases only rename things. The `when` over ReorderState::basketStatus still matches the same Basket, GroupAdmin, GroupMember and Empty-or-null cases. The onFail branch still shows the restaurant-unavailable toast for DefaultException. The trouble is readability. BranchOffer says nothing true about the exception it stands for, and it sits beside real types such as BranchUnavailableException, which invites misreading. A grep for DefaultException or BasketState also misses the use sites in these files, matching only their import lines. I drop the aliases and spell out the real type names in the imports and at every use site. That includes the Callable<Single<...>> signature, the call and buildBasketStatus return types, and the nullable basketStatus field in ReorderState.

The property name basketStatus and the private function buildBasketStatus keep their names. They describe what they hold, not the type, and renaming them would spread the change further. Other files probably use the same aliases and still need a look so the naming ends up the same everywhere. Nothing should change at runtime, so the existing tests for the reorder dialogs and for BasketStatusCallable's mapping should pass as they are. The mapping sends a non-group basket of the current user to Basket, a group admin to GroupAdmin, and a group member to GroupMember with the basket uuid. A non-group basket owned by another user gives an IllegalArgumentException. A DefaultException failure should still produce the restaurant-unavailable toast.